Several getter methods in T19Activity that report a fixed offset each put the value 16 into a throwaway local variable and then return it. The pattern is repeated across many methods and adds noise for anyone reading the class. Tidy these getters so they state the value directly. Every method must keep its name, its Integer return type and its value of 16.

Right now getDefaultOffset, getBaseOffset, getTrailOffset, getLeadingOffset, getStartOffset, getWindowOffset, getPrefixOffset, getSliceOffset and getIndexOffset all have the same body. Each declares an int local named c, sets it to 16 and returns it, and the value is autoboxed to Integer on return. The local serves no purpose, since nothing else reads or changes it. The cleanest fix is to return the literal 16 straight away in each method. I'm not pulling the value into a shared constant or making these methods delegate to one another. That would go beyond a readability cleanup, and it would tie together methods that may not mean the same thing even though they happen to return the same number today.

Behaviour stays the same. Returning 16 still autoboxes to an Integer equal to 16. That value falls inside the Integer cache range, so callers that compare references will still get the same result they get now. The signatures don't change, so callers and any overrides need no edits. Related files probably have the same pattern and should get the same treatment. A simple test that each getter returns 16 would pin down that nothing changed.